The Cocoa-backed Mac spelling dictionary's suggestion methods still take a caller-supplied destination list, which probably no longer matches the SpellDictionary interface the rest of the spell checker now uses. It should fit that interface and return its own list of Cocoa's guesses.

Today MacSpellDictionary offers getSuggestions(word, threshold, matrix, dest) and getSuggestions(word, threshold, dest). The first ignores the matrix and delegates to the second. The second creates a Vector only when dest is null, then appends every guess from checker.guessesForWord without applying the threshold. The Jazzy-style SpellDictionary contract probably expects getSuggestions(word, threshold) and getSuggestions(word, threshold, matrix) returning a List. The new disk-based dictionary extends SpellDictionaryASpell in that style. So the Mac class likely no longer implements the interface as written.

I'll drop the dest parameter from both methods. The matrix variant keeps delegating and keeps ignoring the matrix. The two-argument variant always builds a fresh Vector, and its threshold behaviour stays as it is. I shouldn't keep the old overloads alongside, because that preserves a shape nothing calls through the interface. Any caller that passed a list to have guesses appended still needs a look and must use the returned list instead. A test should pin down that each call returns a new list holding Cocoa's guesses, and that the matrix variant gives the same result as the two-argument one.